The shared application object's login-state fields are being renamed from the old Hungarian-style prefixed names to plain names. The registration confirmation page still assigns and reads the old fields, so it no longer builds. It should be brought in line so the app compiles, and the saved login preferences and in-memory flags should behave exactly as before.

When registration is confirmed, this method sets the ID-check and password-check flags on the shared object and writes Nick, IDCheck, RestUrl, PasswordCheck and AutoLogin to the editor. It removes Password and calls commit(), which is synchronous, so the stored preferences are on disk before the in-memory flags change. After that it sets the ID, password, auto-login and login-updated flags. The fix is a mechanical switch of each old field to its renamed counterpart. The preference keys, the duplicated password-check writes, the commit ordering and m_szRestUrl all stay as they are. I am not adding aliases for the old names, because that would leave two fields holding one piece of state.

The odd part is the mapping. The old login-updated flag now points at cloudFlagB. RegisterPage's login-saved flag and MemberServiceCondition's login-reset flag point at the same field, so three distinct flags become one. The name is unclear. I still need to check that everything that reads these flags now reads cloudFlagB, and that merging them changes no login decision. A test should confirm that after confirmation the stored keys and the in-memory flags are all true.